When an output document holds an item that has no type and no title, saving it to an .spv file and opening that file into another output does not bring the item back correctly. Every item should survive the save and reopen, with its missing type and title coming back as null rather than being invented.

The current saveThenOpen test only covers items that carry a type: "a" as text and "b" as chart. It checks that reopening gives two items with those contents and types. An item inserted with a null type and a null title never goes through the save or the open path, so the case where those fields are absent is not checked. The cause is probably in how the document writer or reader treats null type or title. That code still needs a look, since the fault could sit on either side.

I'll fix the save/open path so that null fields are kept. The test should add a third item "c" with null type and title. After reopening it should expect three items and contents a, b, c. It should compare only the first two types, and then check that the third item's JSON has "type" and "title" as JSON null, not missing and not set to some default.